The list adapters and activities cast every findViewById result to its view type, for example to LinearLayout, TextView or CircleImageView. These casts are redundant and show up as lint warnings. They also clutter the code. Remove them everywhere while keeping behavior identical.

In FenceDeviceListAdapter's getView, the ViewHolder fields fence_device_item, devName and circleImageView are filled with explicit casts on convertView.findViewById. Since findViewById is generic and infers its return type from the target field, these casts add nothing. I drop them here and do the same in the other adapters and activities. Each field is typed, so inference gives the same type and the compiler still inserts the runtime check at the call site. A wrong layout id would still fail with a ClassCastException as before.

I only remove casts where the result goes straight into a typed field. Where the result is used inline, as with the SupportMapFragment lookup, the cast stays. One remaining cast in StripeDeviceListAdapter on stripe_dev_plan still needs a look. A test only needs to confirm the project compiles and the rows still inflate and bind as before. I am not fixing other oddities I pass, such as the duplicated assignments in MessageNotificationListAdapter's ViewHolder.